The multiple-images screen no longer lines up with the shared helpers it relies on. The rx extension functions now sit under the app.rx package. The instructions dialog call has a new entry point and a new argument type. Picked images should be turned into proper file URIs instead of fixed-up file paths. The screen needs to build again and keep its current behaviour: browsing for images and showing the one-time help message.

ActivitySelectImages imports blockingGet and subscribeWithErrorHandler from the bare rx package. Other code in the project already imports them from app.rx, as BrowseForFiles does for subscribeWithErrorHandler, so I switch those imports. The help message is shown through DialogRx.instructions with DialogRx.InstructionsArgs. Elsewhere, callers use DialogRx.showMessageDialog with DialogRx.MessageDialogRequest, so I move to that. The arguments stay the same: the activity, the "instructionsmulitpleimages" key, and the message text. The result is still ignored and wrapped in subscribeWithErrorHandler. I keep the key string exactly as it is, misspelling included, because the dialog is keyed by this id. Renaming it would probably make the message show again for users who already dismissed it.

In browseForImages, each path from BrowseForFiles.selectFile goes through FileUtils.fixFilePathNonNull. I want FileUtils.toFileUri instead, so SelectedImages holds URIs. I still need to check that toFileUri is non-null for every input, and that consumers of SelectedImages accept URI strings. A test should pin down two things. A plain path selection should come out as a file URI. The instructions dialog should still fire with the same key.